The two-way sync test (M1) does not show that sync works for a shop owner. It signs in through API calls and a view model, puts a customer straight into the database, and calls the sync managers by hand, so it would still pass if the screens, the scheduled sync worker or the app start were broken. Rewrite it to run from the launcher like the other background-job tests. A shop signs up, adds a customer through the screens, and the customer reaches the backend. A change made to that customer on the backend must then appear in the app's customer list.

Today SyncWithServerTest manages everything itself. It starts BackendServer in memory, writes the server's remote-config properties to a temp file and points a system property at it, then calls AppUnderTest.start. Sign-in goes through BasicApiClient's auth service: it requests an OTP, reads the code back with getSentSmsCode, verifies it, and hands the tokens to ConnectViewModel. The test then checks for PhoneCodeAction.Cancelled and the stored access_token. The customer is upserted through customerDao on a background executor. SyncManager2.startSyncIfReady pushes it up, server.changeRecord edits it, and DataSyncManager.syncCustomersAsync pulls it back. A hand-rolled await loop idles the main looper and polls every 50 ms for up to 20 s.

The problem is that none of the paths a shop actually uses are exercised. The add-customer screen, the sign-up flow, WorkManager running OfflineSynchronizerWorker, and the app picking up a backend change on a later start are all skipped. A regression in any of them leaves this test green. ServerDrivenJobsTest, BackgroundJobsTest and the KYC test are being moved onto a shared base in the background package. That base drives the app from the launcher and offers signUp, tap, type, waitFor, reopen, runHeldWork, backend, records and operator. M1 should sit on the same footing rather than keep its own server plumbing and looper loop.

I could keep the current structure and only swap the direct DAO upsert for the repository call. That still bypasses the screens and the worker, though, and it would leave this the one test carrying its own BackendServer lifecycle and config-file setup. Extending the shared base removes all of that duplication: the @Before/@After, the PHONE constant, the executor, the onServer and local helpers, and both await overloads. It also means the test states the job in the shop's own terms.

The new flow signs up as "Hanout Nour". It then taps add_client_button and create_new_customer_btn, types "Amina" into nom_edit_text and "0611223344" into telephone, and taps add_customer_button. The customer may reach the backend straight from the save rather than only through the worker, so I wait on backend("customers") becoming non-empty instead of assuming an order. I take the first of records("customers") and use its uuid for the later change, because the test no longer owns a Customer object.

After that I run the held OfflineSynchronizerWorker so the unsynchronised rows go up and the backend's copies come down, then reopen the app. The backend-side change goes through operator("customers", …) with that uuid and the new last_name "Amina Benali". I then wait until the list shows that text. Which start-up or background path brings the change in is left to the app; probably the fetch on reopen or the realtime push. The test should only pin down what the shop sees.

The assertions to keep are these: the backend record carries last_name "Amina" and phone "0611223344" exactly as typed, and "Amina Benali" ends up visible on screen. The test name should say this is M1 seen from the phone. The class comment should describe the launcher-driven flow instead of the old A5/A7 API sign-in. The A5/A7 coverage this test used to carry presumably now rests on the sign-up that signUp drives, and that still needs a check against the base's implementation.